When the task list reaches a barrier entry whose previous entry is not yet complete, `processTasks` exits straight away. Everything the method does after its loop is then skipped. Tasks finished earlier in the same pass should still get that after-loop handling, with scanning stopping only at the barrier.

Right now `processTasks` walks the current task list from index 1, since entry 0 is the title. When it meets a {-1} entry while `completed[i-1]` is still false, it does `return newFinished` from inside the loop. That skips any code after the loop. In the same pass, earlier entries may already have been checked, paid for and flagged completed, so `newFinished` can be true. Those completions then miss whatever the method does once the scan ends, which is probably bookkeeping such as a completion or save step; I still need to confirm what follows.

A barrier only has to stop further scanning, so I turn the early return into a `break`. This keeps a single exit path and keeps the barrier rule the same: nothing after the barrier is examined. I also reword the Javadoc from "returns early" to "stops early".

A test should build a task list where one entry completes in the pass and is followed by a {-1} barrier that stays blocked. It should check that entries after the barrier are untouched, that the method still reports true, and that the after-loop work runs.